When the starter brings an app up under Robolectric, anything an activity posts to run later, such as a splash screen that moves on after a short delay or a view that fills in on a timer, never runs. The starter then stops at the wrong screen and writes the wrong picture. The starter should let time pass on the main looper so that delayed work happens, as it would on a device.

Today, after each activity is built with setup(), the starter calls idle() on the main looper's shadow and then asks for the next started activity. idle() runs only what is due at the current time. Under Robolectric's paused looper the clock does not move on its own, so a postDelayed or a Handler message meant for later stays queued forever. A splash activity that starts the real one after a delay then appears to start nothing, and the loop ends there. The same applies to the tap path: it idles, checks getNextStartedActivity, and sleeps 50 ms of real time between up to 200 tries. Only other threads move forward during that sleep; the looper's clock stays put.

The fix is to call idleFor with a Duration in both places. After each activity settles I advance the clock by 2 seconds, which probably covers the usual splash delays. Inside the tap wait I advance by 50 ms on each try, so the virtual clock keeps pace with the real sleep. I choose this over runToEndOfTasks because a repeating animation or ticker would keep that from ever finishing. If a delay is longer than 2 seconds, the starter still misses it. I also note the looper's clock in the class comment. A good test is a launcher that uses postDelayed to start a second activity, checking that the second activity's screen is the one written.